Adding a reply in the read-mark detail screen breaks because the reply sender still works with the old ReadMarkEvent entries. The adapter list and the type predicates now use a shared wrapper type. The header cast and the inserted reply should use that type too, so replying works again.

ReadMarkReplySender reads the first adapter entry by casting data[0] to ReadMarkEvent and taking its item. It expects a ReadMarkDetail there so it can keep the header's reply count in step. It then inserts the new reply at position 1 as ReadMarkEvent(2, newReply). The predicates TypeThreeCheck and TypeThreeFilter now take MultiItemWrapper and check its type. The adapter list probably holds that wrapper as well. If so, the cast at position 0 throws and the inserted element has the wrong type. The fix is to cast to MultiItemWrapper and read value, and to insert MultiItemWrapper(2, newReply).

I keep the hard cast and the as? ReadMarkDetail check so that header detection does not change. A header that is missing or of another type still throws, just as the comment warns. The other places that build or read these entries still need a look, to confirm they use the same type codes. A test should check that the header count updates, that the reply lands at index 1 with type 2, and that the id sent out is the new reply's.